A crash report that a previous run stored is sent on the next start, but it does not say which account was signed in. The username field comes through empty even when the user had signed in before the crash. Reports should carry the signed-in account so crashes can be traced to the user who hit them.

At startup, AppBootstrapper.initialize builds a fresh SessionStore around the AuthStore and passes it straight to sendCrashReport. That function reads the session's latest value at once. On a new store, that value has probably not been filled from the stored account yet, so the report goes out with a blank username. I could make sendCrashReport wait on the session, but it is shared code and probably used in other places too. The smaller fix is in the bootstrapper: read the stored account from sessionStore.authFlow with first(), and put that into session.value before sending. I'll leave a comment there so nobody removes that step. If no one is signed in, first() should still return the empty session, but whether authFlow always emits needs a check.

The existing crashSentOnNextStartOnce test never signs in, so it could not catch this. I'll have it create an account, launch the app, skip the intro, sign in, and wait for the profile picker ("Quem está assistindo?"). Then it triggers the crash. Besides the check on stack_trace, it should assert that the sent report's username is not blank. The existing check that the report is sent only once after app.onCreate stays as it is.